In CustomEmoticonManager, the constructor and getInstance take a parameter named context2. The name is unclear and does not match the context field it fills. Rename it to plain context so the singleton setup reads naturally. This is part of a wider cleanup of unclear names, and behaviour should stay the same.

The constructor stores context2 in this.context and then calls reloadCutomEmoticonList(). getInstance(context2) uses double-checked locking on the class and passes context2 to the constructor only when no instance exists. The comment says a context given on later calls is ignored. The suffix tells a reader nothing and makes the plain field assignment look odd. Renaming the parameter to context fits how the other changed files are being cleaned up, for example the context2 local in ClickHandler.

Inside the constructor the new parameter shadows the field. The assignment already goes through this.context, so it still writes the field. I'll keep that explicit form rather than rename the field, which would touch more code. Parameter names are not part of the call signature, so callers such as ClickHandler need no change. Nothing behavioural changes, so no new test is needed. The existing singleton behaviour, one instance with the first context kept, should still hold.